The payment-method list screen still looks up its loading overlay by the camelCase id `payment_method_list_layoutLoader`. Other screens now use snake_case view ids such as `payment_method_create_et_cvc` and `drop_down_text_view`. The loader's id in the layout is being renamed to match. The list screen needs to keep finding the loader so it still shows and hides it during initial load and refresh. If the lookup is out of step with the layout, the fragment no longer compiles.

Today the state observer in `ListPaymentMethodFragment` hides the loader view, looked up as `payment_method_list_layoutLoader`, on every state change. It then shows it again for `Initializing` and for `Loader`, where it also makes the `SwipeRefreshLayout` visible. The layout's loader id is taking the snake_case form `payment_method_list_layout_loader`, in line with the other ids being renamed, such as `payment_method_create_et_card_number`. Once that happens, all three `findViewById` calls point at an R id that no longer exists, and the build breaks.

The fix is to swap the id in those three calls and leave the show/hide logic exactly as it is. I could move this fragment to view binding, as the new subscription list fragment does with `binding.layoutLoader`. That is a larger refactor of a `BaseFragmentOld` screen, and it isn't needed for the rename. `payment_method_list_swipeRefreshLayout` is still camelCase, and I'll leave it alone unless its layout changes too. I still need to check that the layout XML and any other code referring to the old loader id are updated together. A test should confirm the loader is visible in the `Initializing` and `Loader` states and hidden in `Data` and after an error message.